Throughout the app's activities and view holders, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Now that the lookup returns the expected view type directly, these casts only add noise, draw "redundant cast" warnings, and leave the codebase inconsistent: some newer lookups already go without casts. I'd like every such lookup in the main screen and the other screens to read the same cast-free way. Nothing visible to users should change. Every screen should still find and fill the same views, and the build should no longer warn about these casts.

Today the main activity casts every `findViewById` result explicitly. That covers `mainFixturesRecyclerView`, the sign-up label in `getUserNameAndSetToSignUpTextView`, the fields set up in `initializeAll` (`viewPager`, `circleIndicator`, `groupButton`, `pointTableButton`), and each text and image lookup inside the fixtures view holder's setters (`setTeam1`, `setTeam2`, `setVenue`, `setTeam1Flag`, `setTeam2Flag`, `setGroup`, `setMatchNo`, and the date/time setter). The same pattern repeats in the fixtures, match, country-list and group-adapter code. The match activity already mixes both styles: `goalTeam1TextView` and `goalTeam2TextView` are assigned without a cast, next to casted lookups in the same method.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against a platform and support library where both `Activity.findViewById` and `View.findViewById` are declared generically, so the compiler infers the return type from the assignment target. Because of that, the casts are redundant and lint flags them. That fits the uncasted goal-view lookups compiling today, though I should confirm the compile SDK rather than assume it.

I'll just delete the cast and rely on type inference, rather than adding a typed helper or moving to view binding. A helper would wrap a method that already does the job. View binding would mean layout and build changes for what is a readability cleanup. Dropping the cast is the smallest edit, and it matches the style already used for the goal views. Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the lookup, exactly as before. Null results from a missing id also behave as before.

Every lookup I'm touching is either a field assignment or a local variable declaration with an explicit type, for example `final ImageView team1FlagImageView`, `TextView dateTextView` or a field like `circleIndicator`. In each case inference has a concrete target. Where a result is used directly in a chained call with no target, the cast would still be needed, so I have to keep an eye out for those and leave them alone. `CircleIndicator`, `ViewPager` and `RecyclerView` come from libraries, but inference only requires them to extend `View`, which they do, since they were already being cast from a `View`. `final` locals used inside the Firebase `ValueEventListener` callbacks keep their declared types, so the anonymous classes need no change. The text setters keep their existing Bengali-prefixed strings and calls, and only the lookup line changes.

To keep the codebase consistent, the same edit goes into the other screens and adapters with this pattern: the fixtures view holder, the match activity's `initializeAll` and its countdown `onFinish` card lookup, `GroupAdapter.GroupViewHolder`, and the country list activity and its holder. Other files likely carry the same casts, so a project-wide search for `) findViewById(` and `) view.findViewById(` / `itemView.findViewById(` is the way to catch the rest. If any imports are only referenced by a removed cast, they may become unused. In these files the types are still named by field or local declarations, so that's probably not the case, but it's worth a quick look.

Since behaviour doesn't change, a test should pin down that it really doesn't. The project must still compile, and the redundant-cast warnings should disappear. The main screen should still show the image slider and indicator and populate the fixtures list with team names, flags, venue, group, match number, date and time. The group and point-table buttons should still respond, and the match, fixtures, groups and country screens should render as before. Any existing instrumentation tests that open these screens should pass unchanged.